In the essay score list, a row whose user has no avatar frame URL can still show a frame image. The stale frame comes from whichever user previously occupied that recycled row. Rows without a frame should show no frame, so users aren't shown frames that don't belong to them.

In the EssayScoreAdapter binding code, frameIcon is only touched when imgUrl is non-empty. Then Glide loads it with centerCrop and the SOURCE disk cache strategy. When imgUrl is empty, the code leaves frameIcon exactly as it was, and the existing comment says so. With view holders being recycled, that means the previous row's frame stays visible. A Glide request still in flight for the old URL can also finish later and paint the wrong frame into a row that should be blank.

I'm adding an else branch that first calls Glide.clear on frameIcon to cancel any pending request, then sets its drawable to null. Clearing alone might not blank a drawable that was set earlier. Nulling alone wouldn't stop a late-arriving load. Hiding the view with visibility is another option, but that could change the layout around the tags, so I keep the view and just empty it. I'll update the comment to match. A test should bind a holder with a frame URL, rebind it with an empty one, and check that frameIcon ends up with no drawable.